The navigator that shows and hides the chat module and the GDPR content-blocking screen calls the fragment transaction and the Priledex SDK through single-letter methods whose meaning is unclear. It should use the readable, standard APIs so the screen flow can be understood, reviewed and maintained.

Right now, when no fragment carries PRILEDEX_FRAGMENT_TAG, the navigator opens a transaction and calls ft.c with the container id, Priledex.a.a() and the tag, then ft.j(). Hiding looks the fragment up by tag and calls ft.s(this) and ft.j(). The GDPR path does the same with a GdprContentBlockingFragment keyed by its class name. Nobody can tell from these names what they do. From the arguments and the call order they are probably add, remove and commit, and the Priledex call probably creates the chat fragment. I will name them that way and keep the behaviour the same. I am choosing plain commit rather than commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss handling, and this work is only meant to make the code readable.

The guards stay as they are. Adding only happens when the tag lookup returns null, and removing does nothing if no fragment is found. The same renaming is needed in the chatbot configuration factory, for the error listener and the PriledexConfiguration builder chain. Other call sites probably need a check too. Tests should confirm three things. Showing twice leaves exactly one fragment under each tag. Hiding removes the Priledex fragment. Hiding when nothing is shown is a no-op.